Music volume does not follow the game's global volume the way it should. When the global volume is lowered, music requested at half volume comes out louder than half of the global level, and starting a track plays at the requested volume whatever the global setting is. Music should scale with the global volume, so that muting the game silences music too.

Right now TripleMusic.SetVolume adds the global volume's shortfall from 1 to the request, so a global 0.8 with a request of 0.5 gives 0.7 rather than 0.4. Lowering the global volume therefore makes that music louder, which is backwards. Play ignores TripleGame.GetVolume() entirely and passes the raw volume to music.setVolume. The fix is to multiply by the global volume in both places. SetVolume keeps its clamp to [0, 1]. Play has no clamp, but with a request of 1 or less and a global volume of 1 or less the product stays in range. The doc comment on SetVolume describes the additive rule and its 0.7 example, so it needs rewriting to match.

The test should mock Music and pin both paths. A global of 0.5 and a request of 0.5 should reach setVolume as 0.25. A global of 0 with Play(1) should reach it as 0. The global volume is static state, so the test must restore it to 1 in a finally block to keep other tests clean. This test also needs Mockito on the test classpath, which still needs a look.